When an FCM update message contains an entry that lacks the "#$#" name/value separator, the database update service crashes instead of applying the rest of the update. Malformed or incomplete entries should be skipped, so that one bad field does not abort the whole update.

Inside the loop over eachUpdate, the service splits each entry on "#\\$#" twice and reads index 0 and index 1. If an entry has no separator, the split returns a single element and reading index 1 throws ArrayIndexOutOfBoundsException. That kills processing of the whole update, including the entity_id and table_name entries that UpdateItem needs. There is also a quieter problem: Java's split drops trailing empty strings, so an entry like "name#$#" with an empty value yields one element and crashes the same way.

I'll split once into an array, passing limit -1 so an empty value is kept as an empty string rather than dropped. If the array has fewer than two elements, I skip that entry with continue. Splitting once also avoids doing the work twice. A test should cover three cases: an entry with no separator is ignored while the other fields are still applied, an entry with an empty value still sets that field to an empty string, and normal entries behave as they do now.